Techniques that are defined per clan in the extras config never appear in the client's ability slots. A player can reach the tier a technique needs, but the skill bar and cast controls only list the clan's own forms plus premium forms, so configured techniques cannot be selected or cast from the client. They should show up alongside the clan's forms once the player's current tier reaches the technique's tier. They should carry their configured name, key, description, cooldown, charge time and ki cost. The client should prefer the configuration the server sent, and fall back to its own local copy.

The method that builds the list of available slots walks `ClientClanCache.entries()`, finds the entry whose id matches `ClientClanCache.current`, and adds every form that is active and whose tier is at most `ClientClanCache.currentTier`. Then it appends `PremiumClientState.forms()`. Nothing in it looks at `ExtraConfig`, so the per-clan `habilidades` map never reaches the HUD or the cast controller. That is the whole gap: the data exists on both sides, but this assembly point ignores it.

I want the techniques to flow through the same list, as `ClientClanCache.Form` objects, so everything downstream treats them like any other slot. That includes the cooldown check, the charge handling and the HUD rendering. Adding a separate technique list would mean teaching each consumer about a second type. A small private helper can build a `Form` from an `ExtraConfig.AbilityDef`:
- `nome` goes into both `name` and `abilityName`.
- `chave` becomes `abilityKey`.
- `descricao` becomes `description`.
- `recarga` becomes `cooldown`.
- `carga_ticks` becomes `chargeTicks`.
- `custo_ki` becomes `kiCostPct`.
- `tier` is copied, and `active` is forced true because config techniques have no inactive state.

The techniques go after the clan forms and before the premium ones, so existing slot positions for clan forms stay put.

The config comes from the hub's snapshot when it exists. That is `ClientExtras.config`, which is probably what the server synced. Otherwise I fall back to `ExtraConfig.DATA`, so single-player or a not-yet-synced client still sees something. I have to guard against `ClientClanCache.current` being null, because the map lookup needs a key and a player with no clan should get no techniques. I also need to handle a clan with no entry in `habilidades`, where the lookup returns null. The tier filter uses the same `<=` comparison against `currentTier` as the forms.

Adding the `ExtraConfig` import is a good moment to tidy the import block into a consistent order: project packages first, then cpw, java, and net.minecraft/forge, then lwjgl. Several other files get the same reordering. I still need to check whether the server side resolves a cast by `abilityKey` for these techniques. If the server only knows clan forms, a click would send a key it cannot handle. That path needs a look, though other changes probably cover it.

A test should pin down four things. First, a clan with two configured techniques at tiers 1 and 3 gives only the first slot at tier 2 and both at tier 3. Second, the fields map one-to-one from the definition. Third, a null current clan or a missing map entry adds nothing. Fourth, when the synced snapshot is present it wins over the local `DATA`.